The third-party login test assumes the login screen always opens on the phone-number input page. When the screen opens on the last-user login page instead, the test waits for a page that never appears and fails. The QQ flow should be reachable from either starting page.

Right now clickQQ builds DefaultLoginActivity and waits until page(activity) is a FragmentPhoneNumInput, then clicks iv_login_qq. The activity can also start on FragmentLastUserLogin, probably when a previous user is remembered. In that case the wait simply runs out, because nothing leaves that page. The page has a tv_other_login control that leads on to the phone-number input.

I could try to clear whatever stored state causes the last-user page to appear, but I would have to assume how that state is kept. Dealing with both starting pages inside clickQQ is more direct and covers either state. So I first wait until any page is present, so the instanceof check does not race against a null page. If that page is FragmentLastUserLogin, I click tv_other_login. Then I keep the existing wait for FragmentPhoneNumInput and the QQ click. The test also needs an import for FragmentLastUserLogin. Other tests that assume the phone-number page probably need the same look.